On the raffle page, nothing under the "Enter the raffle" button tells a would-be entrant how winners pay. There is also no way to read the item's description there. The rows that should sit under the entry are missing: a link to the pickup or online-payment information, the item's description sheet, and an explanation of what a raffle is. The payment-method page also needs the raffle product's Shopify id to load its information, not the raffle id.

Today the raffle page body ends at the "Enter the raffle" button, which is enabled only when the raffle is open and a variant is selected. openOnlinePayment and openPickup both navigate to PaymentMethodArgs with a raffle id. The payment-method page is being reworked to load its data with a query keyed by the product's Shopify API id. A raffle id passed through the route would therefore ask for the wrong thing. I am renaming the parameter of both helpers to productShopifyId and updating the KDoc so callers pass the right value.

Under the button I want to show the rows from RaffleScreenContent.showRaffleDescription. That call needs three things: the Shopify product id, the description HTML, and whether the raffle is a store-pickup one (paymentMethodKind == OFFLINE_STORE). The product request now selects descriptionHTML next to shopify { id }, so I can read both from product.dataOrNull()?.result?.raffle?.product?.item?.details. I am not adding another fetch for them.

For edge cases: details, shopify or descriptionHTML can each be null, and the product request may still be loading. In those cases I fall back to empty strings with orEmpty(). The rows then still render, but the navigation gets an empty id. Someone should probably check what the payment-method query does with an empty id. A test should pin down three things. Tapping the row navigates with the product's Shopify id rather than the raffle id. The pickup-or-online choice follows OFFLINE_STORE. A missing description shows an empty sheet and does not crash.